The older player page, the one built on the TUIPlayer short-video list, is not wired to the shared video layer manager. Its episode pages don't get the info overlay, and locked episodes don't get the unlock overlay. Taps on those pages never reach the page-click stream, and playback events never reach the overlays. Swiping to another episode is also never reported as a drama change. As a result, bookshelf state, progress reporting and unlock flows behave differently from the newer player. I want the layer manager to be able to drive this list too, so both pages share one source of page clicks, events and page changes.

Today `VideoLayerManager` already holds the state the overlays need: `progressCallback`, `addedToBookshelf`, `playInfo`, `pageClickLive`, `events` and `dramaChangeLive`, plus the injected `videoManager` and `activity`. It seems to work only with `VideoPlayerView`, which is what its imports reference. The older page hosts a `TUIShortVideoView`, and nothing feeds that view's per-page layer callbacks from this manager. So the older page either has no overlays or builds them with its own wiring. In either case the manager's streams stay silent for it.

I'll add an entry point that takes the `TUIShortVideoView` and a progress callback. It fills in the same state the manager uses elsewhere. It looks the book up in `BookDataSource` by `videoManager.bookSkuId` to decide `addedToBookshelf`. It builds a `DramaInfo` from the book id, the sku id and `currentSeconds`. Then it installs a `TUIShortVideoListener`. Each vod page gets a `VideoInfoLayer` and each custom (locked) page gets a `VideoUnlockLayer`. Both layers receive `pageClickLive`, `events` and `activity.lifecycleScope`, so clicks and events flow through the same channels as on the newer page. The unlock layer also receives `videoManager.autoUnlock`. `onPageChanged` posts `PlayerSnapshots(index)` to `dramaChangeLive`. I could let the activity create these layers itself, but that would duplicate the wiring to the live data and events in a second place. Keeping it here means one owner for them. Live layers and net status have no use on this page, so those overrides stay empty.

A few edge cases matter. A missing book has to yield `addedToBookshelf = false` rather than crash, which the null-safe check covers. `playInfo` is captured once at attach time, so every page's layer shares that snapshot taken with the current seconds. Re-attaching replaces it. `dramaChangeLive.value` is a main-thread setter. I need to check that TUIPlayer delivers `onPageChanged` on the main thread, and otherwise switch to posting. The page-side code still needs changes around this: the activity has to call the new method. Other changes probably support it too, such as the new player-state methods on `VideoManager` and the event and snapshot types the activity now imports.

A test should pin down four things. A page change posts a `PlayerSnapshots` carrying exactly the index it was given. Creating a vod layer adds exactly one `VideoInfoLayer`. Creating a custom layer adds exactly one `VideoUnlockLayer` carrying `autoUnlock`. `addedToBookshelf` is false when the book lookup returns null and true only when `isAddBookShelf` is true.